When the weather cache write runs, one bad city wipes out the result for every city. If a requested city is missing from the server's "ws" data, or its entry cannot be parsed, processing stops and nothing else is handled. The refresh time, the last-modified value, events and widgets are all skipped. A single bad city should be skipped, and the rest should still be stored and published normally.

Right now the loop in `CacheWriteTask` walks `session.tokens` and calls `wsJsonObject.getJSONObject(token)` for every non-null token. That call throws when the token is absent, and the surrounding try wraps the whole loop, so the first missing city ends the loop and the later cities are never reached. Separately, when parsing a city's `itemJson` throws, the inner catch logs to `Analytics` and then returns from the method. That skips everything after the loop: the refresh time, the last_modified update, events and the widget update. The inner catch has its own try, so replacing `return` with `continue` is enough there. For the missing case, I'd rather check `wsJsonObject.has(token)` up front than rely on the outer catch, which can't resume the loop.

`loadingInProgress` is already cleared before the loop, so it no longer depends on the early return, and its comment needs updating. Tests should feed a "ws" object where a middle token is missing and another entry is malformed, then check that the surrounding cities are still processed and that the post-loop work still happens. The existing filter on response codes stays as it is.